The space subcommands name their parent-command field `space`, even though it holds the `Spaces` group command. In mount and unmount, a local `space` variable then shadows that field. The subcommands should name the parent reference so it is plainly the command group, with no shadowing and no comments needed to warn about it.

Each space subcommand (create, delete, increase, mount, unmount) injects its parent via @ParentCommand into a field called `space` of type `Spaces`. In IncreaseSpace it is used only once, to reach getVolumeManager(). The singular name misreads, because the field is the command group, not a space. In MountSpace and UnmountSpace the problem is worse. They resolve a UUID and assign `var space = sm.getSpace(selected)`, which shadows the field, and a comment exists just to say so. Renaming the local instead would fight the domain, since it really is a space. So I'll rename the field to `spaces`, matching its type.

The rename has to happen consistently across all five subcommands, including every `space.getVolumeManager()` call. The shadowing comments in mount and unmount can then go. Picocli injects @ParentCommand by annotation and type, so the field name probably doesn't affect wiring. Still, a quick run of each subcommand should confirm it still reaches the volume manager.